Many request and location model classes carry getters that nothing in the app calls. AddNewSchoolLocation is one: its fields are only set and then serialized. This dead accessor code should go, so the models show what is actually used and are easier to maintain.

AddNewSchoolLocation has a setter and a getter for name, search_key and full_location. Its nested FullLocationBean has the same pair for results and status. As I understand it, the object is filled through the setters and handed to Gson to be written into the request. Gson reads the private fields by reflection, not through getters, so the getters contribute nothing. I still need to confirm that no caller uses getName, getSearch_key, getFull_location, getResults or getStatus on these types. That check matters most for getName and getStatus, which are common names and easy to miss in a search.

I keep the setters, because the location picker code probably builds this object through them. I also leave field names and types alone, since they fix the JSON keys. The same cleanup applies to the sibling models, and ResultsBean's doc comment should say that no code reads its fields. The test that matters is that the serialized body is the same before and after: a Gson round trip of a populated AddNewSchoolLocation should give the same keys and values. A full project build will catch any caller I missed.